The horizontal list in our views library only half works. It throws away and recreates every item view on each layout pass, a quick swipe stops dead instead of gliding, and an enclosing scrolling parent can take over a sideways drag. Items that handle touches themselves block dragging, padding is ignored, and tapping counts only the horizontal position. Selecting an item should bring it to the left edge and report it as selected. The calendar SDK keeps its own near-duplicate of this widget. I want one dependable list that both the app and the SDK can use.

Right now the library's HorizontalListView does its real work in onLayout. It removes every child, asks the adapter for fresh views, measures each one unspecified wide and exactly as tall as the view, and positions them starting from -mScrollX. Anything that triggers a layout rebuilds the whole row, so item state such as pressed or focused states is lost and the adapter runs far more often than it needs to. The data observer only clears children and requests a layout. Dragging goes through a GestureDetector in onTouchEvent, which only sees events that no child consumed. scrollToX moves the existing children with offsetLeftAndRight. There is no fling, and nothing asks the parent to stop intercepting.

The core problem is that building the children and placing them are tangled together. I am separating them. A rebuild step creates the children once, when the adapter is set or its data changes. onMeasure measures them: a fixed width or height is used exactly, otherwise width is unspecified, and height is the available height minus padding, exact for MATCH_PARENT and at-most for anything else. onLayout only places them, starting from the left padding minus the scroll offset, and derives mMaxScrollX from the total width minus the width inside the padding. Scrolling then only updates mScrollX and requests a layout, and it does nothing when the clamped target equals the current offset. The SDK copy already has the rebuild-plus-onMeasure shape, so moving the library to it also lets the SDK class become a thin subclass.

For touch, I am feeding the gesture detector from dispatchTouchEvent after the normal dispatch. That way a clickable child cannot hide the drag from the list, while the children still receive their events. onTouchEvent returns true so the list keeps getting the rest of the stream when no child claims the down event. Once a scroll starts, I call requestDisallowInterceptTouchEvent(true) so a vertical parent does not take over the drag. A Scroller handles flings within 0 to mMaxScrollX. onDown stops any fling in progress, and computeScroll steps the offset forward. Taps stay on onSingleTapConfirmed, so a double tap is not counted as a click. The hit test now checks Y as well as X, and it goes through performItemClick instead of calling the listener directly, so click sound and accessibility events come along.

Selection gets real behaviour. setSelection records the position and, when that child exists, scrolls so its left edge sits at the left edge of the view. getSelectedView returns that child, or null when nothing valid is selected. Some cases need care. When the data shrinks, the old offset can end up past the new maximum, so onLayout clamps it and requests another pass. Calling setSelection before the first layout only records the position, because the child lefts are not set yet. A null adapter leaves an empty row.

Elsewhere, the SDK's HorizontalListView becomes a subclass of the library one, keeping only its constructors. Its callers relied on getAdapter, setAdapter and the click listener, so I still need to check that the library class provides getAdapter and that nothing in the SDK used the removed private fields. The SDK used onSingleTapUp and the library uses confirmed taps, so SDK clicks will probably arrive slightly later, and that is worth checking against SDK usage.

Tests should cover these points. Changing the data keeps the existing child views stable across repeated layouts and clamps the scroll offset. Padding shifts the children and reduces the maximum scroll. A fling never goes below 0 or above the maximum. setSelection puts the item at the left edge and getSelectedView returns it. A tap below a shorter child does not fire a click. Dragging across a clickable child still scrolls the list.